In MenuMore, the code that stores product details declares product_upgrade as null and assigns it a few lines later. That split form is noise in an already long block. It should read as one declaration with its value, and the stored prd_requirement must stay exactly the same.

When the code copies product_info into product_editor, it declares product_upgrade, sets it to null, and assigns it from payload.getRecord().getString("product_upgrade") after a comment. Nothing reads the null in between, so it is a dead store. It makes the reader wonder whether a null path was meant to exist. I want to fold it into one line, `String product_upgrade = ...`. I keep the comment, because it explains the odd part: the value comes from the top-level record rather than product_info, and it is stored under prd_requirement. I could inline the call straight into putString, but the named local plus the comment makes that mismatch easier to see, so I keep the variable.

Behaviour does not change. The same getString call runs in the same order, and prd_requirement gets the same value. If getString returns null or throws, the result is the same as before. No test is needed beyond checking that prd_requirement still holds the top-level product_upgrade value. A similar tidy-up in MoreAppActivity removes a stray semicolon after `new Thread() {`, and it has no effect on behaviour either.